The flow of a transaction's recorded segments emits again each time the transaction or its files change, even when the list of segments is the same. Observers should only hear about it when the segment list actually differs, so they do no needless repeat work.

Right now transactionFiles comes from Room's observing query, observeTransactionById, turned into a flow and mapped to the entity's files, or to an empty list when there is none. Room emits again whenever the underlying tables change. So any update to the transaction row, even one that leaves the files alone, pushes an identical list downstream. Collectors then repeat whatever they do with the segments. I'll add distinctUntilChanged after the map, which drops an emission equal to the one before it.

This relies on list equality, so TransactionFileEntity needs value equality. If it is a data class, that holds, but I should check it. A missing transaction maps to an empty list, so a run of nulls collapses to one emission as well. The doc comment should say that emissions follow changes to the segments, not every change. A test should update only the transaction row and confirm that no new list arrives, then change a file and confirm that one does.